The map editor needs to represent empty cells in its hexagon grid, so editor state and map loading now use grids of nullable hexes. The grid helpers that apply hex changes or copy a grid into mutable lists only accept non-null grids. They need to work on both kinds.

Today the `mutate(hexagons: List<Hex>)` helper and `toMutable()` are extensions on `List<List<Hex>>`. `EditorState.hexagons` and `LoadHexagonsMap` now carry `List<List<Hex?>>`, so the editor's grid no longer matches these receivers. One option is to write nullable copies of both helpers. Another is to widen the receiver to `List<List<Hex?>>`, but then a non-null grid would come back with a nullable element type. I'd rather make both helpers generic over `T : Hex?`. A plain `List<List<Hex>>` then stays `Hex`, and the editor grid stays `Hex?`.

The hexes passed to `mutate` should always be real hexes, so I type them as `List<T & Any>`. That definitely-non-null form needs a recent enough Kotlin language version, which I still need to check. When two hexes share a position, the later one in the list still wins. The single-hex `mutate(hex: Hex)` overload stays on `List<List<Hex>>`, so any editor call that uses it needs a look. A test should cover both kinds of grid: mutating a grid with null cells replaces the right cell, leaves the nulls elsewhere in place, and keeps the element type, and for non-null grids the result stays identical to before.